The in-meeting chat controller has to tell whether the current meeting is a webinar, and whether the local user is only an attendee rather than a panelist or host. The meeting state helper cannot answer this today. Without it, group chat to panelists and the attendee chat rules cannot be gated correctly. Both checks should return false when no meeting is running.

The meeting state helper already wraps the conf context and SDK state behind small static checks. The chat controller guards its meeting-versus-webinar branches with a webinar check on this helper, so that check has to exist here under a name the controller can call. I am adding a plain webinar check that reads the conf context from `ConfContextHolder`. It returns false when the context is null, so callers never meet a null before a conference starts. I am also adding an attendee check, built on the webinar check and on the local user from `ZoomMeetingSDKBridgeHelper.getMyself()`, which also returns false for a null user.

An attendee is not just a view-only user. An attendee who has been allowed to talk is still an attendee, so I test both `isViewOnlyUser()` and `isViewOnlyUserCanTalk()`. Tests should pin these cases. In an ordinary meeting the webinar check is false, and sending to panelists gives NO_PERMISSION. In a webinar, a view-only user and a can-talk user are both attendees, while a host or panelist is not.